After inviting contacts by SMS from the address-book invite screen, the "收信人已经成功接收" toast never appears, even when the messages clearly arrive. The screen sets up a listener for delivery reports, but no delivery report ever reaches it. Also, if the user leaves the screen before the report comes back, it would be lost anyway. The user should get the delivery confirmation once a recipient receives the invite, including after the invite screen has been closed. Without it, users cannot tell whether their invitations went through.

Right now, when an invite is sent, mReceiverCallback is registered on the activity for DELIVERED_SMS_ACTION. The message is then sent to each ContactFriend with sendMultipartTextMessage, but null is passed for both the sent and the delivery intent lists. The system is never asked to broadcast anything, so the receiver can never fire. On top of that, onDestroy unregisters the receiver. A delivery report that arrives after the user leaves would have nowhere to go, even if one were requested.

First, I'll request the reports. sendMultipartTextMessage expects one PendingIntent per part, so I'll build sentIntents and deliveryIntents sized to divideContents and pass the same lists for every recipient. Each entry is a broadcast PendingIntent for DELIVERED_SMS_ACTION (and "SENT_SMS_ACTION" for sent). Since every entry has request code 0 and the same action, they collapse to the same PendingIntent, which is fine for a single confirmation. I'll use FLAG_IMMUTABLE, which newer platform versions require. Nothing listens for the sent action yet; passing it is harmless.

Second, the receiver has to outlive the activity. Instead of keeping the activity-scoped registration and its cleanup in onDestroy, I'll register on getApplicationContext() and have onReceive unregister itself. The toast then needs the application context rather than JourneyAdrBookListInviteActivity.this, so it doesn't touch a destroyed activity. The null check and unregister in onDestroy go away. Leaving them would unregister from the wrong context and throw.

Edge cases. Several recipients or parts produce several delivery broadcasts. The receiver removes itself on the first one, so the user sees one toast, not a burst. If the user sends again before a report arrives, mReceiverCallback is replaced, and the earlier receiver stays registered on the application context until it gets a broadcast. If a report never comes, such as on a carrier without delivery reports, that receiver stays registered for the life of the process. That probably needs a follow-up later.

A test should check four things. Both intent lists match the part count. A delivery broadcast after the activity is destroyed still shows the toast. A second broadcast produces no second toast. onDestroy does not throw when nothing was sent.